The line chart renderer hierarchy is built on a project-local chart base class and mirror types instead of the MPAndroidChart library that the rest of the charting code uses. So the custom line renderer cannot plug into the library's rendering pipeline or animator. The base line renderer and its visible-range helper should work directly with the library's renderer base, animator and data provider.

BaseLineRenderer currently extends ChartRenderer, which is a thin class that passes its chart data and model straight to ChartHolder. isHighlightEnabled casts the set to BaseDataSet and reads mVisible, mDrawValues and mDrawIcons. The Kotlin LLLineChartRenderer is moving onto the library's LineChartRenderer and ChartAnimator, so this base needs to sit on the library's DataRenderer and use the library ChartAnimator and ChartDataProvider. VisibleRange is protected, but it has to be reachable from subclasses written in Kotlin, so I will make it public. computeVisibleRange currently takes an EntryDataSet. I will widen that parameter to Object, because the Kotlin caller passes whatever dataSet it holds.

The highlight check will cast to CandleDataSet and read visible, drawValues and drawIcons instead. That matches the casts the Kotlin renderer already makes. I still need to confirm that every set reaching this method really is a CandleDataSet. A LineDataSet that is not one would throw ClassCastException here. The phase clamp to 0..1 on mAnimator.mPhaseX stays as it is, but I have to check that DataRenderer's mAnimator exposes that field under this name. The other Kotlin callers already switch from axis to axisDependency and from ChartEntry2 to Entry, so those files change along with this one. A test should pin that a set that is hidden, or that draws neither values nor icons, returns false. It should also pin that computeVisibleRange still bounds range within max - min at full phase.